The helper object that the post detail screen keeps in `feedHelper` has a type name and field names that no longer match what it does. The type and its trending-posts adapter field need clearer names, applied the same way everywhere they are used. Behavior should stay exactly the same.

When this callback receives a post, it stores the post and the admin flag on the activity. It then reads `feedHelper` and stops with an uninitialized error if that is null. Next it sets `showPinned` on the feed adapter from the admin flag. Finally it reads the controller's `adapterTrendingPosts` field, again with a null check. My plan is a plain rename of the class and of that adapter field. The logic does not change: the same nulls are checked in the same order, and the same values are assigned.

Because this is a rename, every reference has to move together or the build breaks. That includes the import and the declared type here, the `feedHelper` field and its construction in `PostDetailActivity`, `AboutFragment` and its factory, and `PostDeleteCallback`. I keep the local variable name `feedController` and the `throwUninitialized` message strings as they are. The "adapterTrendingPosts" text will then differ from the new field name, so it probably deserves a follow-up look. A test should confirm that `showPinned` still follows the admin flag, and that a missing `feedHelper` or trending adapter still throws.